The camera manager's field names mislead whoever reads it. The sensor helper is called something unrelated to what it is. The public camera-holder field is named as if it were a preview. The preview-callback flag does not say that it means one-shot callbacks. A parameters local is called "delayed", and one step of the torch code is written differently from the lines around it. I want the names to say what each thing is and that code to read evenly, with camera, flash, focus and sensor behaviour left exactly as it is. Clear names matter because this class carries subtle state.

The class keeps a `SensorMonitor` in a field called `tripController`. It uses that field to start and stop sensors, to register itself as `focusListener`, and to toggle `focusEnabled` around preview start, picture capture and `setFocusLocked`. None of that has to do with "trips", so every use sends the reader the wrong way. The public `cameraPreview` field holds a `CameraHolder`. It is used for `initFromCamera` and `applyCameraParameters`, not for drawing a preview. The flag `usesPreviewCallback` is set to `SDK_INT > CUPCAKE` and passed to `PreviewCallbackHandler`. The existing comment says `stopPreview` clears the preview callback only when it is false. That sounds odd unless the flag means one-shot callbacks are in use, so I am renaming it `useOneShotPreviewCallback`. Then the `!flag` check in `stopPreview` reads naturally.

I am renaming the fields to the names of their types, `sensorMonitor` and `cameraHolder`, rather than inventing new descriptive names. These objects each wrap one concern, and the type name already says what that concern is. A second vocabulary would put back the problem I am fixing. In `setFlashMode` the local `delayed` is only the `Camera.Parameters` fetched, changed and written back at once. Nothing is delayed, so it becomes `parameters`.

In the torch method, the first web-delegate call goes through a local `wxEntryActivity`. The next three calls cast `mContext` inline. I will make the first call use the same inline cast as the others, so the four calls look alike. This is a readability change only. The cast still fails if `mContext` is not a `WXEntryActivity`, exactly as the comment says. Changing that is a separate question and not part of this rename.

The main risk is that `cameraPreview` is a public final field. Other classes may read `CameraManager.get(...).cameraPreview` or similar. I still need to search the project for outside references before renaming it, because any I miss will break the build. The other two fields are private, so their renames stay inside this class. I also need to catch every use inside the class. That includes the constructor, where `PreviewCallbackHandler` is given the holder and the flag, the open path, `stopPreview`, and the camera-switch path that calls `applyCameraParameters(camera, false)`.

Behaviour has to stay exactly the same. Focus is still enabled after `startPreview` succeeds. It is still disabled before `takePicture` and enabled again if that call throws. `stopPreview` still clears the callback only when the one-shot flag is false, and still detaches both handlers and stops the sensors. The guards on `takingPicture`, `changingFlash` and `switchingCamera` do not change. The comments already refer to behaviour, not field names, so they still hold without edits.

Tests only need to confirm that nothing changed, since there is no new logic. A test should check that `stopPreview` on an SDK above CUPCAKE does not call `setPreviewCallback(null)`. It should check that a `takePicture` which throws leaves focus enabled and `takingPicture` false. It should check that `setFocusLocked` sets the monitor's `focusEnabled` to the argument. It should check that the torch path calls all four web-delegate setters with 1. Any test that reaches the public holder field should compile against the new name.